The article detail screen has a comments entry in its bottom bar, but nothing checks that tapping it opens the comments screen for that article. It needs test coverage so a regression in this navigation gets caught.

ArticleDetailFragmentTest already has an open helper that shows an article by id and body, and its other tests cover paths such as subscription and universe navigation. The view with id article_detail_comments in the bottom bar probably starts CommentsActivity on click. That activity is wired up elsewhere, and I still need to confirm how it gets the article id. No test pins this behaviour, so breaking the click handler or the target class would go unnoticed.

I am adding theBottomBarOpensTheArticlesComments. It opens article "a1", performs a click on the comments view, then reads the application's nextStartedActivity through Robolectric's shadow. It asserts that the component class name equals CommentsActivity. Comparing class names, as I expect the other navigation tests here do, keeps the test simple. Asserting the article id extra would make it stricter, but only if I first check which extra key the activity uses. The only other need is the new import of CommentsActivity in the test file.